The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio" that misleads readers about what the value means. The constant's name should read correctly, and pulling the header down should behave exactly as it does today.

XListView keeps a private static final float, OFFSET_RADIO, set to 1.8f. Its doc comment says the pull moves the header by only part of the finger's travel. In the move handling, when the list is not refreshing, the first visible position is 0, and the header is either already open or the finger moves down, the code divides deltaY by this constant. It adds the result to the current header height and passes that to setHeaderHeight. The value is a ratio, so "RADIO" is simply a typo that hides its meaning. Other files are getting the same kind of cleanup, where vague names like cnt, cnt1, d and o become descriptive ones.

I will rename the constant to OFFSET_RATIO and update its single use in the division. The value, the (int) cast and the condition all stay the same. Because the field is private, nothing outside this class can refer to it, but I will still search the class for any other reference. There is no behaviour to test beyond a normal build. A quick manual pull should give the same header growth and the same hint text switch around mRefreshHeight.